The loops in ChatLayoutHelper that look for custom messages check the message type against a bare 128. Only one of the two places has a comment saying what it means. I want these checks to use a named custom-message type so the intent is clear and they stay in sync with how message types are defined.

Two loops in ChatLayoutHelper walk the adapter's items with getItem(i + 1). Each one skips any MessageInfo whose getMsgType() is not 128. The first place has a Chinese comment saying 128 means a custom message. The second place has nothing. If the type values are ever renumbered, these literals would go stale without anyone noticing. I'll swap both for MessageInfo.MSG_TYPE_CUSTOM. That keeps the type definition beside the other message-type values on MessageInfo rather than in a local constant in this helper. I still need to confirm that MessageInfo defines MSG_TYPE_CUSTOM as 128, and add it there if it's missing.

The behaviour should not change. The `!= ... continue` logic and the i + 1 indexing stay exactly as they are. I'll also search for other places that compare against 128 and switch those too. A test should check that a custom message is still picked up and other types are still skipped.